Sharing a trip with no entries can crash because the trip date line tries to format a missing start date; it should print an empty date instead. Also, when exporting images to the gallery, a failed JPEG write leaves an empty gallery entry and still deletes the local file, which loses the photo.

The trip date string for the HTML is built from startDate and endDate, which probably come from get(0) and get(size - 1) of the entries. With no entries they are probably null, and since null != null is false the code takes the single-date branch and calls simpleDateFormat.format on null, which probably throws. I'll check for a null startDate first and use an empty string, so TRIP_DATE_TAG is still replaced. One- and multi-entry behaviour stays the same.

In the image export loop, the code inserts a MediaStore row, compresses the bitmap into its output stream and ignores the boolean result. It then deletes the local file. The comment says a failed write should keep the original, but only a thrown exception does that today. I'll capture the result of compress. On false, I'll delete the inserted imageUri and continue, so the local file survives and no empty row is left. Tests should cover an empty trip and a compress call that returns false.